The top-up screen's status band and cards need square corners and padding on modifiers that are held under their short name. Today ShapeKt's padding helpers only take a full Modifier, and it has no rectangle shape. Building the screen needs these available without casting at every call.

ShapeKt already has paddingSides, which takes a Modifier and forwards to PaddingKt.padding with a per-side mask. The new top-up screen code holds its modifiers under the short type cj2, so every padding call would need a cast at the call site. I want a square-corner constant named rectangleShape that points at ShapeParams.RECTANGLE. I also want three thin overloads that cast once and forward to PaddingKt.padding: a uniform padding, paddingSymmetric for horizontal and vertical, and paddingEach, which mirrors paddingSides and keeps its mask meaning.

The same short-name bridging goes in beside this for background, semantics, weight, text, fields and materialize. Each overload only casts. A test should pin down that paddingEach with a given mask gives the same result as paddingSides. It should also check that rectangleShape is the same instance as ShapeParams.RECTANGLE.